The rename-challenge dialog in ChallengeOverviewFragment configures its text field with a bare number, 540752. Nobody can tell which keyboard behaviour this asks for. The setting should be readable and easy to maintain, and the editor must behave exactly as it does now.

Right now the rename dialog's EditText gets setRawInputType(540752), and the comment only says the raw value is passed through as it stands. That number breaks down exactly into three InputType constants:
- TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288)
- TYPE_TEXT_FLAG_CAP_SENTENCES (16384)
- TYPE_TEXT_VARIATION_LONG_MESSAGE (80)

So I can OR those three together and keep the value bit for bit. This is the same kind of cleanup as swapping the 0xffff0000 literals for Color.RED in ChallengeEditFragment. I only need the android.text.InputType import for it.

The value carries no input class, and TYPE_CLASS_TEXT in particular is absent. Adding it would look natural, but it would change what reaches the keyboard, which is a behaviour change and out of scope here. Instead I'll rewrite the comment to say plainly that only these flags and the variation are set. A test should pin down that the combined expression still equals 540752 and that the field still shows the challenge name.